When an upgrade runs and a file is already sitting at the apk's download path with the same length as the server reports, the app treats it as fully downloaded and hands it straight to the installer. That leftover might be a broken or stale file that just happens to be the same size, and then the user is asked to install something that is not the server's apk. Every upgrade path should fetch the apk from the server each time, so that the installer always gets the file that was just served.

Three download routines share the same shortcut: `UpgradeConstructor.downApk`, the download in `UpgradeConstructor2`, and the download in `UpdateApkHelper`. Each reads `conn.getContentLength()`. If the target file exists and its length equals that value, the routine returns true at once. Otherwise it deletes the file and creates it again. A length match says nothing about the contents. A file of zeros, or a different build of the same size, passes the check and goes to the installer. The cause is this length check, so I will drop it. When a file exists I always delete and recreate it. I am not adding a checksum, because nothing in these routines has a reference hash to compare with, and downloading again is simple and always correct. The javadoc on `downApk` still promises true for "already downloaded", so it has to change to say only a successful download returns true.

While I am in `UpdateApkHelper.cheakVersion`, two nearby things need fixing. The `FileInputStream` over the version xml is never closed, yet the finally block deletes that file. I will hoist the stream out of the try and close it in the finally before the delete. Also, `mApkName = versionNameText + "-" + mApkName` builds on the current value. If the check runs more than once on the same helper, the version prefixes stack up. Building from `mApkNameBak`, which is probably the untouched original name, gives a stable "1.2-xiyike.apk".

The tests should reproduce the trap directly. A helper writes a file of exactly 200 * 1024 zero bytes at the download path beforehand. That is the same size the test backend serves, so the old code would have accepted it. After the flow, the test asserts the installer's file has that length and that its first byte is 'P', the start of a zip, which the served apk has and the zeros do not. In the HomeAty flow the leftover goes at `xiyike/1.1/xiyike.apk` before setup.

In the `UpdateApkHelper` test the leftover goes at `xiyike/1.2-xiyike.apk`. I have to place it after the "发现新版本,是否升级？" dialog appears and before the positive button is clicked. At that point the version check has finished and the name is settled, and the download has not started yet. The new tests throw `IOException` because they write files and read them back.